Helpers such as dpToPx and handleErrors make callers pass a Context even when the caller is itself an Activity, so every call repeats `this`. The helpers should be usable from an Activity without passing itself, so call sites read cleaner and cannot pass the wrong context.

Today CreatePostActivity calls dpToPx(this, 40f) to size the 40dp avatar in showProfilePicture, and handleErrors(this, t, errorAction) in its error path. In both cases the first argument is just the activity passing itself. The likely fix is to make these helpers extension functions on Context or Activity, so the receiver takes the place of the explicit parameter. That seems better than keeping the parameter and adding overloads, which would leave two ways to do the same thing. Inside the activity the calls then become dpToPx(40.toFloat()) and handleErrors(t, errorAction). Behaviour should not change: the same density converts the avatar size, and the same error handling runs.

The helper definitions live in other files and have to change there. I still need to check every other caller across the project, since non-Activity code may need to call them as receiver.dpToPx(...) instead. The error call in the other branch, which is passed `this` along with a code, message and fallback text, keeps its explicit argument. A test should confirm that dpToPx returns the same pixel value it did before for a given density.